The shared player state that every screen reads to drive the mini player is stored under field names that do not match what they hold. The field read as the track title is called a URL, the current audio id is called a video title, the repeat count for a custom range is called a speed mode, and the range end in seconds is labelled as milliseconds. This makes the mini player, the custom-range repeat and the hand-off to the full player screens hard to read and easy to break. Every field should be named for what it actually holds, with playback behaviour left exactly as it is.

Right now the mini player code in this activity, and in the other screens that copy it, reads a set of static fields on AppUtils whose names mislead. The broadcast receiver stores TITLE_EXTRA in audioUrl, PLAYLIST_AUDIO_ID in videoTitle, URL_EXTRA in audioPath, COVER_URL_EXTRA in videoUrl, SONG_DESCRIPTION in videoPath and ARTIST_EXTRA in currentTitle. The category and subcategory ids land in lastUrl and lastPath. lastTitle holds which player key is active, lastType holds the queue type compared against "PLAY_LIST", and currentIndex holds the playlist id, which is passed as play_list_id when it is not -1. isPaused is sent to AdhyayPlayerActivity as isFavourite, and playlistNames is really the list of audio ids to highlight.

The worst of these are in the custom-range repeat. isStarted means a time range is set. durationMs is compared directly against elapsedSeconds, which is the position divided by 1000, so it is in seconds. positionMs is multiplied by 1000 before seeking, so it is also in seconds. speedMode counts the remaining plays: while it is above 1 it is decremented and playback seeks back and plays again, otherwise playback pauses and seeks back to the start. Anyone reading durationMs as milliseconds would get this wrong, and the existing comment already has to explain the multiplication.

The root cause is that these fields were probably reused for new purposes without being renamed. I will give each field a name that says what it holds: the audio id, name, path, image, description, singer, player type, queue type, playlist id, category and subcategory ids, a favourites-playing flag, a highlighted-ids list, and the range fields with "Sec" in their names. I could add comments beside each use, or gather the fields into a state object. Comments would leave the misleading names in every call site. A state object would also change how every screen reaches the data, which is a bigger change than this needs. A straight rename keeps the statics where they are, so behaviour cannot change, and it fixes every reader at once.

isServiceBound needs care. It gates the next button together with the song-count check, and the comments in the other activities describe it as a bound service. I am renaming it to say it marks music-playlist playback. Those comments should probably be revised too and need a look. The comment above the range check names positionMs, so it has to follow the rename.

This is not limited to this file. The declarations in AppUtils, resetPlayerState, the favourites, story and playlist screens, and probably PlayerService and the player activities all reference these names. Every reference has to move in the same change or the build breaks. Javadoc that names the old fields, such as the note about the local file path in the playlist screen, should be updated as well. I will not change any condition, comparison or intent extra key.

Since nothing behaves differently, a clean compile is the main check. A test should still pin down the custom-range loop. With a repeat count of 3, the range should play three times. Once the elapsed seconds reach the end second and the count is not above 1, playback should pause and seek to the start second times 1000. A second test should confirm that tapping the mini player still sends the same values under the same extra keys, including play_list_id only for PLAY_LIST when the playlist id is not -1.